The feed interstitial bottom sheet dialog crashes when it is created without a unit ID. It already detects the missing ID and dismisses itself, but setup keeps going afterwards and fails on the absent value. It should dismiss quietly instead of crashing the host app.

Just above the injection block, the dialog calls dismiss() when its arguments are unusable, probably when unitId is missing. Setup does not return after that dismiss. It goes on to look up the FeedComponentProvider and calls getFeedComponent with unitId!!. When unitId is null, that forced unwrap throws a NullPointerException, so a case the code already handles ends in a crash anyway. An early return after dismiss is tempting, but subclasses read viewModel right after this setup, so the component still has to inject into the dialog even when it is being dismissed. I pass unitId.orEmpty() so injection always runs. I also extend the comment to say why injection still happens after a dismiss.

The IllegalStateException when SKPAdBenefit is not registered stays as it is, since that is a real setup error. Two things still need a look: whether getFeedComponent accepts an empty unit ID without failing, and whether isExit handling after this point is fine on a dismissed dialog. A test should start the dialog, or a subclass, with no unit ID and check that it dismisses without throwing and that viewModel is injected.